The device list screen's callback for the device list request still uses the untyped response wrapper. The payload arrives as a raw object, with nothing saying it holds a list of devices. The screen should declare that it expects a list of `DeviceModel`, to match the typed response callbacks now used elsewhere.

In `getData`, the device list request goes through `enqueue` with a bare `HandleCallBackNew`, and `onSuccess`/`onFail` take a raw `BaseResponseNew`. Nothing ties the payload to `DeviceModel`. Now that `HandleCallBackNew` and `BaseResponseNew` take a type parameter, the raw usage probably no longer fits the generic base class, and the intent stays implicit. I'll type the callback as `HandleCallBackNew<List<DeviceModel>>` and give `onSuccess` a `BaseResponseNew<List<DeviceModel>>?`.

`onFail` should take `BaseResponseNew<*>`, non-null as it is now, because `showNoData(resObject.result.msg)` reads it directly. The star projection matches the other screens and probably mirrors how the base class declares failures, since a failure carries no typed payload. `setData(false, true, resObject)` keeps its call, but it still needs a look to confirm it accepts the typed response. A compile check plus a run through both the success path and the failure path should confirm that the list fills and that the no-data message appears.